The public method on SpeakerList that places a speaker into a unit is named addToSpeakerUnits2. The "2" suffix suggests a second variant exists, and its own debug log already calls it addToSpeakerUnits. Please give it the plain name everywhere it is defined, called and mentioned in comments, so that readers and the logs agree and nobody goes looking for a "version 1". Behaviour must stay exactly the same.

Today SpeakerList.addToSpeakerUnits2(SpeakerInfo, int zoneIdx) is called from four places. Inside SpeakerList it runs during speaker addition, before the list-add notification. MainInfoProcessor calls it for 'S'-type speakers with a group index taken from MultiRoomUtil.getGroupIndex. GroupingResponseHandler calls it twice, right after sds.setZone. The method's own Logger.debug line already prints "addToSpeakerUnits()". A comment in createUnit refers to the method by its suffixed name. Nothing else I'm touching hints at what the suffix means, so it is just confusing naming. I am renaming rather than adding a delegating alias, because an alias would keep the confusing pair of names around.

The change is a pure rename. I drop the suffix on the declaration, on the internal call in SpeakerList, on the two calls in GroupingResponseHandler and on the one in MainInfoProcessor, and in the createUnit comment. Before renaming I should search the project for any other caller or reflective lookup of the old name. A plain addToSpeakerUnits probably does not exist yet, but I need to confirm that so the new name doesn't collide with or overload something already there. I am not changing the call order, especially setZone before the unit add in GroupingResponseHandler. A test only needs to confirm that the project compiles and that existing unit-placement behaviour, including the CHANGE_SPEAKER_UNIT_ADD notifications, is unchanged.